In the album picker and the base grid picker screens, the view with id ml_menu_camera is held in a field called mlMenuGift. Nothing about that view relates to gifts, so the name misleads anyone reading or changing these screens. The field should carry a name that matches the view it holds, with behaviour left exactly as it is.

Today BaseGridPickActivity binds R.id.ml_menu_camera as a TextView into mlMenuGift, and AlbumPickActivity binds the same id as an ImageView into a field of that name. Both screens give it a click listener that calls onBackPressed and make it visible. AlbumPickActivity also sets the common_btn_back image on it. A comment in AlbumPickActivity_ViewBinding already has to explain that the id and the field name differ. That is the whole problem: it is a naming mismatch, not a bug in behaviour. I will rename the field to mlMenuCamera so it matches the id. Its role as a back button stays as it is, with no move to a name like "back", because the layout id is the stable anchor.

The rename has to reach every place that refers to the field. That means the @BindView declarations, the uses in both activities, and both _ViewBinding classes. In those classes both the findRequiredViewAsType assignment and the null-out in unbind change, along with the "field '...'" message string, so errors still name the right field. The now-stale comment about the mismatch goes. The declared view types stay as they are, TextView in one class and ImageView in the other. Any subclasses of BaseGridPickActivity that touch mlMenuGift still need a look. A simple check is that both screens still open without a binding exception and that tapping the button still goes back.